The grid item click handler in the goods-info activity uses names like `adapter2` and `item2`, which hint at a first adapter or item that isn't there. Other activities use equally unclear names such as `Header` and `xx`. Readable, descriptive local names are wanted, with no change in behaviour.

In the `onItemClick` handler of `Fragmen_goosinfo`, the clicked `NoScrollGridView`'s adapter is cast to `AdapterList`. The item at `position` is fetched and cast to `RequestResult.Shopgoosinfo`. The selection for whichever grid was clicked is updated, either `ListView3` or the one that sets `mSelect` and `TypeChoose`, and then `notifyDataSetChanged` is called. The locals are called `adapter2` and `item2`, yet there is only one adapter and one item in scope. The suffix suggests a sibling variable that doesn't exist, which makes the method harder to read.

I'll rename them to `adapter` and `item`. The casts, the per-grid selection branches and the refresh call stay exactly as they are. Since the names are local, nothing outside the method is affected. In the same pass I'm renaming the unclear locals in the shop-list activities: `Header` becomes `headerAdapter` and `xx` becomes `emptyShop`. There is no behaviour to test beyond the code still compiling and grid clicks still updating the selection as before.